The add-danger (hidden hazard) entry screen does not work as it is. Several view bindings point at IDs that don't match the layout: the hidden position, rectify way, rectify department and toolbar views. The code also calls dialog, tree-view, flexbox and multipart-upload APIs through short aliases with unclear names instead of the libraries the project uses. The level and rectify-way chips, the danger-type group headers and some toasts are blank. The responsible-person picker uses a fixed server address. The screen should compile, bind correctly, show readable labels and messages, and take its server address from the app's configuration.

Today AddDangerActivity mixes working logic with calls that go through types named f_2, b_2, a, a.a_2 and d0.b_2, and through methods like S, n, l, h, j and i. What these are is unclear, and DangerDetailFixedFragment uses some of the same vocabulary, with f_2 and d0. The intent is still readable. checkPersonDialog and dangerTypeDialog are a titled input dialog and a titled custom-view dialog. The danger-type picker builds a root with two expandable headers and leaf nodes, then attaches a click listener. The upload builds a multipart part. So I map each one onto the real API: MaterialDialog.Builder with title, input, customView and build; TreeNode and AndroidTreeView with root, addChild, setViewHolder, setExpanded, getView, setDefaultNodeClickListener and isLeaf; FlexboxLayoutManager.setFlexDirection; and okhttp3.MultipartBody.Part.

The other activities changing alongside this one move to these same libraries. Matching them keeps the screens consistent, so I won't wrap things in a local helper. DateTimePickerFragment should be reached through Companion rather than Factory. That fits a Kotlin companion object, but I'll check the fragment's declaration to be sure.

updateTreeSelection needs care. It climbs two parents from the clicked leaf to the root, then collects the children of both header nodes at indexes 0 and 1. It clears every SingleChoiceNodeProvider radio button, then checks the selected one. That only works if the root keeps exactly those two headers in that order, which initDangerTypeTree guarantees. The click handler must still act only when the node is a leaf and its value is a SingleChoiceNode, so a tap on a header doesn't change the selection. The default choice is still index 14: dangerTypeIndex starts at 14, and the provider is built with i == 14 in the second branch.

The bindings are a separate bug. edtv_hidden_postion, rv_zhenggai_way, ll_zhenggai_bumen, view_left_action, tv_title and view_right_action need to point at the IDs the layouts actually use: edtv_hidden_position, rv_zhengGaiWai, ll_zhanggai_bumen and the main_toolbar_action1, main_toolbar_title and main_toolbar_action2 trio. The sibling screens are moving to the same toolbar IDs. I'll check each ID against the layout XML, because a wrong one only shows up at bind time.

The empty strings need real text. The level chips take HiddanHelper.getLevelLabel for codes "1", "3" and "2", in that order. The rectify chips take getRectifyTypeName for codes "1" to "3", and the two tree headers take getHiddanSortName. The required-department toast says "整改责任部门不能为空", the empty-dictionary toast says "字典项为空", the person picker is titled "整改责任人", and the type dialog is titled "隐患类别". The b_2.d toasts become ToastUtils.showToastText, like the rest of the class. The person picker's URL is built from AppConfig.BASE_URL plus the query path, instead of a hardcoded host. Image URLs go through HiddanHelper.buildAttachmentUrl. I'll confirm these helpers exist with the names I expect.

I'm also dropping the showProgress call in the submit path right before uploadPhotosAndSubmit. The upload path probably manages its own progress, and showing it twice could leave a dialog on screen. I'll read uploadPhotosAndSubmit before relying on that.

Tests should check that the chips show non-empty labels in the order 1, 3, 2. They should check that validation shows the department message when ll_zhenggaiBumen is visible and the field is empty, and the photo message when there are no photos. The intent's requestUrl should start with the configured base URL and end with the companyId. Picking a leaf in one header should uncheck any leaf selected in the other and update tv_danger_type. Tapping a header should change nothing.